Our generated view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the Android convention of passing the parent first. Reading or reviewing these bind methods is harder than it needs to be. I want every binding, including the radio box item, to use a clearly named child-view lookup with the parent view first and the id second. Behaviour must stay identical.

Each bind method in UikitRadioBoxItemBinding and its sibling bindings works the same way. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the missing id can be reported. The radio box item does this for its caption, icon, image, label and value views. Nothing here is broken. The problem is that the opaque name `a` and the id-first argument order hide what the call means. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the parent first, like the framework's own lookups.

I'm not going to add a local wrapper in each binding class. There are many bindings doing the same thing, so one shared, well-named call is the clearer choice. Everything else in these methods stays as it is: the lookup order, the null checks, the casts, and the comment noting that a view of the wrong class throws ClassCastException rather than producing the missing-view message. Before switching, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns null when the view is absent. The same swap has to go into every other binding that uses `a`, and I need to check for any remaining callers. A test should inflate a layout that is missing one id and confirm that the exception names the first missing view, exactly as it does today.